Two problems in the Unity bridge need fixing. On devices below API 23, turning the camera flash on and then off opens the camera a second time and never releases the first one. This can leave the torch stuck or make the camera unavailable. Also, when a second FFmpeg command arrives while one is still running, it is silently dropped. Unity never gets ExecFFmpegBinaryFinish for it and may wait forever. Unity should always get a finish callback, and the flash should toggle cleanly.

In openCameraFlash, the pre-23 branch calls Camera.open() into a local on every call, sets the torch or off flash mode, and drops the reference without releasing it. So "off" runs against a fresh open, which probably fails because the first instance still holds the camera, and the camera stays held by the app. I'll keep the Camera in a field and open it only when the field is null. After setting FLASH_MODE_OFF I release it and null the field. I can't release right after setting TORCH because the torch needs the camera to stay open. An edge case: calling off when nothing is open still opens the camera briefly and then releases it, which is harmless. Calling on twice reuses the same instance. The comment above that branch should say that the camera stays open while the torch is on.

In execFFmpegBinary, FFmpegCommandAlreadyRunningException is swallowed, and the doc comment even records that the caller never gets ExecFFmpegBinaryFinish. Queuing would be a bigger change. Instead, I'll send ExecFFmpegBinaryFinish right away with the joined command, the same message a failed run produces, and update the doc comment. The test should run avi2Mp4 twice back to back and assert that the busy call's finish message, with the command text, is logged at once. It should also check that the first conversion still finishes and writes output.